PieChart stores its slice values and colors in raw, untyped lists, so every read has to be cast by hand. This causes unchecked-type warnings, and nothing stops a wrong element type from getting in. The lists should be properly typed so reads need no casts.

Right now sliceValues and sliceColors are declared as raw List fields backed by ArrayList. The drawing loop casts each element itself: it casts to float for the value and to int for the color. Because the lists are raw, the compiler can't check what gets added to them. A mismatched element, such as a Double or Long, probably wouldn't surface until that cast fails at draw time. Giving the fields the type arguments Float and Integer makes the element types explicit. The loop can then rely on auto-unboxing into its float and int locals, so the casts go away.

I'm choosing the boxed generic types rather than switching to primitive arrays. That keeps the existing add/clear/isEmpty usage of the lists intact. I still need to check the code that adds to these lists. If it passes doubles or other numeric types, it will now fail to compile and needs an explicit float. A null element would now throw when it is unboxed. A test should draw a chart with several slices and confirm that the angles and colors are unchanged.